The chat settings screen publishes its change events (notification status, pin-to-top and the third setting's success) through an EventBus call named `b`, which is unclear and doesn't match the bus's normal API. Those events should go out through the bus's standard posting call, so other screens still get notified of these setting changes and the code stays readable and consistent.

Today ChatSettingsPresenter calls EventBus.getDefault().b(...) in three callbacks. It sends EmptyTag after a notification status change, EmptyItem after the pin toggle flips isTop, and EmptyFlag only when the third success callback gets true. The name `b` is unclear. Other places across the project use the same short names: EventBus.c().b in the friend presenters, short ImmersionBar and AndPermission calls, ToastUtils.show. All of these are moving to the library's real API, so this file should use EventBus.getDefault().post as well.

I don't change anything else. The same event objects are still sent at the same points. mView is still updated before posting, and the EmptyFlag post stays inside the aBoolean check. A test should confirm that each callback posts exactly its event type and that EmptyFlag is not posted when the result is false. Other callers of the old names probably still need a look for the build to pass.